The API model classes carry numbered names such as BaseModel13, BaseModel8 and BaseModel2. These say nothing about which endpoint or response they represent. The logoff-error screen's logout button uses one of them, and readers have to open the class to learn it is the account-cancellation call. The model classes should have names that describe their purpose. Callers should work exactly as they do now, so the code is easier to read and maintain.

In LogoffErrorActivity, the btLogOut handler shows a loading indicator and fires a BaseModel13 request. It then parses the response back into BaseModel13. It checks that getCode() is 200 and getMessage() equals "SUCCESS" before it toasts "注销成功" and logs the user out. The class only holds code and message and forwards the callback to BaseApiModel. Its name is the only problem, because it hides that this is the account/customer cancellation request. I'm renaming it AcctCustOffModel. This is a pure rename: same fields, same constructor, same super(cb) call, and the same parse-then-check logic at the call site.

The other numbered models get the same treatment. BaseModel8 becomes LastVersionModel, with its nested UpdateAppModel, in AboutActivity and HomeFragment. BaseModel2 becomes VisitorHistoryListModel. Every import, constructor, JSONUtils.getObject class argument and method signature that names the old classes has to follow, or the build breaks. I should still search the whole project for leftover references, including any other callers of BaseModel13. Behaviour doesn't change, so the check is mainly compilation. A quick manual pass should confirm that logout still succeeds only on code 200 with "SUCCESS".